The shell screens test class is hard to read. Many of its statements spell out fully qualified class names inline. This happens in the ActivityController bookkeeping, the next-screen helper, the account-conflict test, the engineer intent extras, and assertions on WebView, View, and VhomeApplication. The long package prefixes hide what each test does and push lines past a comfortable width. I'd like the file tidied so these types are referred to by their simple names, the same way the rest of the class already is. Test behaviour must not change.

Right now the test class mixes two styles. Most types come in through imports: Activity, Intent, EditText, TextView, Robolectric, and the rest. A fair number are written out in full at the point of use instead. Examples are the tearDown loop over `org.robolectric.android.controller.ActivityController<?>`, the static `opened` list built from `java.util.List` and `java.util.ArrayList`, and the `next` helper that takes an `android.content.Context` and pulls out a `org.robolectric.shadows.ShadowContextWrapper` via `org.robolectric.shadow.api.Shadow.extract`. Several tests repeat the pattern for `android.webkit.WebView`, `android.view.View.GONE`, `com.sn.shome.lib.ui.VhomeApplication`, `java.lang.reflect.Field`, `com.sn.shome.app.util.IntentKey`, `RuntimeEnvironment`, and the account and smack classes. Nothing here is broken. It is only noisy, and the noise sits in exactly the lines that carry each test's intent.

The fix is to add ordinary imports for each of these and shorten the call sites to simple names. I need to check that each simple name is unambiguous in this file. View, WebView, Context, Field, List and ArrayList don't clash with anything already imported. The smack classes `aa` and `e_2` have unclear, very short names. Importing them makes the otherPhone construction read as `new aa(new e_2(...))`, which is terse. It still fits on one line where it used to wrap, and the variable name `otherPhone` carries the meaning. I'll keep the import ordering consistent with the existing groups: android and com imports first, then java, then org.

A wildcard import would also cut the prefixes. I'd rather not, because the file already uses explicit single-type imports throughout, and wildcards could quietly pull in a conflicting simple name. Another option is to leave the fully qualified names where a type is used only once. That keeps the inconsistency the task is about, so I'll convert all of them.

There is one spot where I'm willing to change a little more than naming. In the conflict test, `main.getApplication()` is stored in a local `android.app.Application app` only to be passed straight to `next`. I'll inline the call. That drops the need for an Application import, and a short comment saves the one useful fact the local hinted at: Main2Activity starts the conflict prompt from the application's context rather than the activity's. That matters because `next` reads the started-activity queue from whatever context it is handed.

No production code changes, and no other file needs touching. The static imports at the top, including `shadowOf`, stay as they are. The behaviour I must not disturb is mainly the lifecycle cleanup in tearDown. It still walks `opened`, calls pause, stop and destroy, and swallows RuntimeException. The `open` helper still registers each controller before calling setup. Swapping the element type's spelling cannot change any of that. Generics still have to line up: `ActivityController<T>` returned from `Robolectric.buildActivity(type, intent)` is added to a `List<ActivityController<?>>`, which compiles just as before.

The check is the existing suite itself. Every test in the class should compile and pass unchanged. That covers the help WebView URL, the version text, the person-info password field reached via reflection, the server address page's password layout going GONE, the conflict prompt mentioning "Tablet" followed by the session losing authentication, and the other shell screens opening with a decor view. If any of those now fails or fails to compile, a simple-name import resolved to the wrong class, and I'd restore the qualified name there.